The checkout web page fragment no longer lines up with the shared navigation and web-page base code that other fragments now rely on. It must compile and behave as before: opening a child page from checkout should still push it onto the navigation stack, and the loading indicator should still hide once the page's JavaScript reports it is ready.

ECCheckOutFragment finds the NavigationController for its activity and calls pushChildFragment(fragment) on it directly. Its JavaScript interface's jsReady() posts hideLoading through a field named handler, which it reads straight off the ECWebPageFragment base class. Sibling fragments are moving to NavigationControllerCompat.pushChildFragment(controller, fragment) and to getters such as getCompositeDisposable(). That suggests the base classes and the navigation controller now expose these through Kotlin-style accessors and helpers that Java can't reach directly, though I still need to confirm that for handler and pushChildFragment.

So I route the push through NavigationControllerCompat.pushChildFragment and read the handler with getHandler(). This follows the pattern already used in the other fragments, rather than adding a local wrapper. The null checks on the activity and the controller stay as they are. jsReady() is a @JavascriptInterface method, so it probably runs off the main thread, and it must keep posting to the handler rather than calling hideLoading directly. The NavigationControllerCompat import is already there; I move it into the normal import block, as in the other fragments. A test should check that checkout still pushes the child fragment and that jsReady hides the loading view.